When the MIDlet is paused after the user has pressed a command (for example during a call) and then resumed, it should show the welcome demo again instead of failing. Activate and tell should also do their own jobs rather than translate the selected word.

startApp calls wlcWnd.setColored and shows wlcWnd. commandAction drops the welcome window once the user moves on, probably to free memory, so a later startApp on resume meets a null wlcWnd and never reaches the slides. I could stop commandAction from clearing it. Instead I rebuild a WelcomeWnd in startApp only when the field is null. That keeps the memory release and still leaves one window on a fresh start. A test should start the MIDlet, press Instructions and then OK, pause and start it through MIDletAccess, and expect a SlideCanvas.

In commandAction, the fallback branch translates the selection whenever wrdToTrnsltFrm and fndWrds are both non-null. Any unmatched command reaches it, and activate and tell are among them. I tie the branch to displayable == wrdToTrnsltFrm so only the List's implicit select translates. I still need to check that the handling below really covers activate and tell.